The audio/video player class no longer builds against the rest of the player code. The builder, the renderer factory, the internal player core, the wait condition used during start-up and several helper types have been renamed or reshaped. The player still refers to the old names and members, so the whole project fails to compile and the ExoPlayer-based adapter cannot create a player. The player should build against the current types and behave exactly as before: same construction, same play/pause handling, same surface switching and same reporting of playback state. No user-visible change is intended.

The player class is the point where the builder, the renderer factory and the internal player core meet, and each of these has moved under it. The builder now has `transport` typed as `TrackStateHolder` and `tracker` typed as `Tracker2`. The renderer factory's method is `createRenderers` and returns `Renderer2[]`. The player still declares its renderers as `MediaPlaybackController[]`, its core as `Helper`, and calls `builder.callback.create(...)`. None of that resolves any more, and the adapter's `new AudioVideoPlayer(builder)` is blocked behind it.

I want to fix this by moving the player onto the current names rather than adding adapters or aliases for the old ones. Wrapping `Renderer2` as a `MediaPlaybackController`, or keeping a `Helper` facade over the new core, would leave two names for each concept. It would also hide which calls really reach the core. The class is already written against the core's fields directly (`playbackInfo`, `listeners`, `analyticsCollector`), so following the renames is the smallest and clearest step.

Some of the renames are more than a type swap, and I have to check each one. The start-up lock becomes `LoadCondition`, which is built with no arguments and exposes `open` rather than `opened`. The hand-written wait loop in `verifyPlaybackThread` has to read the new field. Otherwise it either fails to compile or reads the wrong state. The `NoOpHolder2.EMPTY` local in the constructor is no longer passed to the lock. It is probably fine to leave for now, but it needs a look. On the core, the pending-operation counter becomes `pendingOperationAcks`. The reference to the internal playback thread's handler is reached through `internalPlayer`, and the handler type is `HandlerMessenger` with a static `obtainMessage()`. Playback info exposes `state` instead of `playbackState`. The flags set becomes `ValueSet`, the renderer error code becomes `ErrorCode2`, and the build-info call in the constructor becomes `BuildInfo.areEqual(null, null)`. That call's result is ignored, as before, so nothing should depend on it.

The behaviour I must preserve sits mostly in `setPlayWhenReadyInternal`-style code. It compares `playWhenReady` and the suppression reason with the current info. Only on a change does it bump the ack counter, copy the info, send message 1 with `playWhenReady ? 1 : 0` and the suppression, and call `updatePlaybackInfo`. The renames must not reorder these steps. Otherwise the counter and the posted message could fall out of step. The renderer loops still walk exactly two entries. The factory documents that it always returns two renderers, video first, so the `index < 2` bound stays valid with `Renderer2`. The timeout path in `setVideoSurfaceInternal` still stops the core with a renderer error built from code 3 and 1003.

Other call sites probably need the same sweep. The adapter already builds the player through the builder and reads `player.analytics` and `throwOnThreadViolation`. I should confirm those fields exist with those names on this class. Anything else that touched `Helper` or the old playback-info field needs the same treatment.

A test should build a player through the builder with the factory and confirm it gets two renderers. It should toggle play-when-ready and check that the ack counter rises once and that one message with what 1 reaches the playback handler. Repeating the same state should send nothing. It should check that the playback-state getter returns the core's `state`. It should also confirm that `verifyPlaybackThread` blocks until the load condition is opened.